Configuration lookups across the converters and server interfaces use bare numeric indexes like 153, 49 and 27. Nobody can tell what setting is meant without cross-referencing, and a wrong number goes unnoticed. Every config read should name the setting it refers to.

In RvMsgConverter, whether the RawFIX tag is added comes from sc_.getBoolean(153). The same index 153 is read in TipcMsgConverter, CoppeliaInProc and CoppeliaJMSSrv. Those classes also use other magic numbers: 49 for raw data, 27 for the interface block, and 173–175 and 185–187 for Talarian and JMS settings. These are plain ints passed to SysConfig, so the meaning lives only in whoever remembers the layout. I'll route every lookup through named constants on CoppeliaConfigurationData, such as INCLUDE_RAW_FIX, RAW_DATA and INTERFACE.

I'm keeping the values and the SysConfig signatures unchanged rather than introducing an enum or typed accessors. That keeps the change mechanical and behaviour-neutral. The real risk is a constant with the wrong value. I'll check each one against the old literal, and the two-argument block-scoped calls must keep their block argument. A test should assert that each constant equals its former index, for example INCLUDE_RAW_FIX is 153, and that RawFIX is still added when that flag is true.